Several places in the codebase cast values to types the compiler already knows they have. Examples are search result items already narrowed by a `when` branch, a click payload passed on as `Any`, and preference values read back as `String?`. These casts add noise, hide what the types really are, and trigger compiler warnings. The code should read plainly, with behaviour unchanged.

In the search results column, each branch of the `when` over list items already smart-casts `item`. Inside the schedule branch, `formatStageTitle(item as ScheduleItem)` repeats what the compiler knows. Inside the `AppearanceUi` branch, `item as VerticalComposeListItem` probably does the same, assuming `AppearanceUi` implements that interface. I still need to confirm that. Once these casts go, the `ScheduleItem` and `VerticalComposeListItem` imports are unused and should go too. The same kind of cleanup applies elsewhere. The adapter's content-click subscription passes `it as Any` to a listener that accepts anything. The two id repositories cast `preference.value as String?` when the preference is probably already typed as `String?`.

I'm deleting the casts rather than adding explicit type parameters or wrapper functions. That is the smallest change, and it leaves the type checks to the compiler. One subtlety is that the repository KDoc talks about "the cast" throwing on a non-String entry. With no cast left, the wording should say that reading the value throws. That failure case itself stays where it is. No test should need to change. The existing search rendering and repository tests should pass unchanged, and a clean compile with fewer warnings is the main check.